Several component classes in the LC3 library cast attribute values to Integer or BitWidth when those values already come back typed, for example the msb/lsb attributes of the ZEXT and SEXT components. These casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ZEXTComponent, propagate and paintInstance read the msb and lsb attributes through state.getAttributeValue and painter.getAttributeValue, and cast each result to Integer. Those getters probably return the type parameter of the Attribute they are given. If msb and lsb are typed as Attribute<Integer>, the casts do nothing, which is why tools flag them. I will drop the casts and keep the explicit Integer declarations, so a type mismatch still fails at compile time instead of being hidden. I still need to check that msb and lsb really are declared with Integer as their type argument, or the build will break.

The same pattern appears in SEXTComponent, which gets the identical fix. DualOutRegister casts StdAttr.WIDTH to BitWidth. The LC3Library list has a (Tool) cast on the first element, and Arrays.asList should infer that type from its target. This is a compile-time-only cleanup, so existing behaviour checks are enough: the labels ZEXT%d:%d and SEXT%d:%d render as before, and the extension outputs are unchanged.